The card price detail dialog lists its line items through the generic price-detail adapter that the order screens also use. Card pricing needs its own row handling, so that changes for cards do not leak into order price details and the reverse. The list should get a card-specific adapter.

Right now CardPriceDetailDialog gives recyclerPriceDetail a PriceDetailAdapter. It builds that adapter from the dialog itself, the item_order_price_detail row layout and orderPriceDetail.getList(). That ties the card dialog to an adapter probably shared with order price details. Any card-specific tweak to how a row binds would then change the order screens too. I'll add a CardPriceDetailAdapter and wire it in here. Branching inside the shared adapter on where it is used would couple the two screens even more tightly.

The constructor shape stays the same: this, the same layout and the same list. That means the linear layout manager before it and everything after it need no change. The textName3 label and the optional rows that hide at a zero amount keep working as they do now. Still to check: that the new adapter copes with the list type that getList() returns, and copes with a null or empty list. A test should open the dialog with a sample price detail and check that each list entry becomes a row with the right name and amount.